Several test classes each carry their own helper for reading the latest toast. They also each have their own code for registering a user by SMS code and for querying a user's profile. The copies differ slightly, so a toast shown through a custom view may be read in one test and missed in another. These helpers should live in one shared place so all tests read toasts and set up users the same way.

Today CallRulesTest calls a `toast()` helper, probably defined in CallTest or a parent class. SocialAppTest has a private `latestToast()` that tries `ShadowToast.getTextOfLatestToast()` and falls back to finding a TextView in the toast's view. AnchorTest has its own private `toast()` that only looks at the view, either as a TextView or through `android.R.id.message`. AnchorTest and SocialAppTest also each copy the LoginPresenter send/login flow. SettingTest has a private `status()` that queries the profile. I want one `lastToast()` on the common test base, likely AppTest, that reads both the plain text and the custom-view case. Alongside it go a shared `register(phone, password)` that returns the LoginBean and a `profileOf(id)`.

In this file the change is only the rename of each toast call to `lastToast()`. The assertions keep their exact message strings. The original `toast()` definition still needs to be found and dropped or redirected, and OutgoingCallTest needs the same rename. The call sites in SettingTest now use `register(...).userId!!` and `profileOf(id).status`. The existing assertions are what pin this down: the porn-warning, declined and no-answer toasts must still match.